On devices set to some locales, notably Turkish, the server lists filtered by VPN protocol come back empty or wrong. The protocol name is lowercased using the device's language rules, so a name containing an uppercase "I" can turn into a different string than the stored lowercase value and then matches nothing. Protocol filtering should behave the same on every device, whatever language the user has chosen.

In GetPops, three methods take a VPN protocol string and lowercase it before querying: getAllPopsByVpnProtocol, getPopsByCountryAndCityByVpnProtocol and getPopsByCountryQueryByVpnProtocol. Each calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a protocol name passed in uppercase or mixed case no longer equals the lowercase value the fetch helpers compare against. The Javadoc says callers may pass any case, so this is a real path. Protocol names are fixed identifiers, not language text, so I'll lowercase them with Locale.ROOT, which gives the same result on every device. Forcing Locale.ENGLISH would also work, but ROOT states plainly that no language rules apply. I also need the java.util.Locale import.

The user's search query in getPopsByCountryQueryByVpnProtocol also uses the default locale, and it feeds both the contains-filter and PopQuerySort. I'm limiting this fix to the protocol argument. How the query should be lowercased needs its own look, and it probably depends on how country names are stored. Other places that lowercase protocols before calling into this class may still use the default locale and should be checked too. A test should set the default locale to Turkish, pass an uppercase protocol containing "I", and check that the fetch helpers receive the plain ASCII lowercase form in all three methods.